The attachment-list click listeners branch on bare integers: 4 means delete/clear an item, 6 means attach another file, and in one listener 3000 means retry an upload. Nothing in the code says what these numbers mean, so readers have to guess. A typo in one listener would also quietly break its behaviour. The action codes should have readable names shared by every listener and the code that sends them, and click behaviour should stay the same.

Today SiteDiagramItemClickListener.onRecyclerItemClick checks `action != 4`. Inside that, `action == 6` starts the add path, which only goes ahead when SiteDiagramFragment.selectedImageUris.size() is at most 10. Any other code returns. Code 4 falls through to building a new delete dialog for the item at `position`. The same two numbers appear in UploadPlanItemClickListener, ValueAddedServicesItemClickListener, RoughSketchItemClickListener2, the listener inside DesignLibraryEntryDetailActivity, and ExpertPhotoClickListener, which also uses 3000 for retry. The meaning is repeated in class comments rather than in the code. I will put these values behind one set of named int constants, CLEAR_IMAGE, ATTACH_IMAGE and RETRY_IMAGE, in a ClickAction holder. I'm choosing plain ints over an enum because the RecyclerViewClickListener interface passes an int. The constants need to be compile-time constants so the existing switch/case statements still compile.

The constants must keep the exact values 4, 6 and 3000, or adapters that still send literals would stop matching. The adapters that fire these callbacks probably still pass raw numbers, so I need to look at them and switch them to the constants too. The branch structure, the size limits and the comments about them stay as they are. I only update the class and inline comments to use the new names. A test should call onRecyclerItemClick with each constant and check that clear opens the dialog, attach follows the existing limit path, and an unknown code does nothing.